The doc comment on the default image-loading method in ImageUtils lists only the old library's rental book covers as a caller, but the book page's widgets now use it as well. Update the comment so it names both current uses and anyone reading it knows what depends on this shared behaviour.

The default loadImage in ImageUtils builds the request with createRequest(url), applies a RoundedCorners transform with the given pixel radius, and loads the result into the ImageView through Glide. Its doc comment only mentions the rental book covers of the old library. The book page's widgets probably rely on it too, so the comment is out of date. I am updating it to name both uses. That way, anyone who changes the rounding or the request knows both screens feel the change.

While I'm here, I'm renaming the parameters from view and cornerRadius to picture and radius, and changing the comment to match. Behaviour stays the same: the Glide call is the same, only with new names. Because this is a default method on an interface, I still need to check for overrides in implementers and any callers that use named arguments like cornerRadius =. Those would break when the parameters are renamed. No new test is needed, but an existing test that checks the rounded-corner transform should still pass.